The mapper that turns the legacy item DTO into a catalog listing item no longer matches the current listing item and legacy-fields model, because it still uses the old argument names, so the module does not build. It should map the same DTO data onto the model as it is now defined. The model no longer has labels or distance; instead it has postcode info and seller info, which the DTO does not carry and which should stay empty. The doc comment should say which fields stay empty.

Today `ItemDto.toListingItem()` builds `CatalogItem.ListingItem` with named arguments such as `subject`, `priceValue`, `imageNames`, `isMember`, `labels`, `time`, `distance`, `itemSource` and `legacyFields`. Inside `LegacyItemFields` it uses `adType`, `isCompanyAd`, `images` and `timestamp`. These names probably no longer exist on the constructors, since the model now describes the item as title, formatted price, images, highlighted flag, timestamp, formatted source and so on. I could add aliases or a secondary constructor to the model to keep the old names working. I would rather keep the model as the single source of truth and update this one call site, because no other file needs to move.

Most of the work is a one-to-one rename, but a few names shift meaning and are easy to cross. At the top level, `images` takes the list wrapped in `ImageUrl`, while the legacy block's `imageNames` keeps the raw strings. Likewise, `timestamp` at the top level is the `Date` built from `epochTime`, while the legacy `epochTime` keeps the raw value. The top-level source goes into `formattedSource`, while the legacy block keeps its own `itemSource`. `labels` and `distance` have no counterpart. The new `postcodeInfo` and `sellerInfo` cannot be filled from the DTO, so both are passed as null. The KDoc has to be updated so it names these two fields instead of labels and distance. Category info keeps its existing rule and is left null when the DTO has none.

A test should map a fully populated DTO and check every field: images wrapped as `ImageUrl`, raw names preserved in the legacy fields, and `timestamp` equal to `Date(epochTime.toLong())` while the raw epoch is preserved. A second case should use a DTO with no category info, no images and no parameters. It should confirm that category info and parameters are null, `images` is an empty list, and `postcodeInfo` and `sellerInfo` are null.